The seek module's public methods have names that don't match what they open. For example, the router sends the search path to a method called "home" that actually opens the service center. The clue and quote paths go through methods named "deposit" and "search". Some parameter names also contradict their documentation. I want the names to describe the real destination and data so routing code reads correctly. The app's behaviour must stay exactly the same.

The routing is already right; only the names are wrong. openSeekHome calls SeekNavigator.openServiceCenter. openSeekBids, openSeekSearch and openSeekDeposit open seek tabs 0, 1 and 2, and openSeekSelect calls SeekNavigator.openPublishChooser. So "fragment_seek_quote" → openSeekSearch → tab 1 is really the quotations tab, and "fragment_seek_my_clue" → openSeekDeposit → tab 2 is clues. Other names mislead too. getDepositModifyIntent's javadoc says its three longs are a fee, a lower bound and an upper bound, yet they are named orderId, amount and seller. getSeekIntent passes an order number and an initial deposit value under the names key and type. openSeekMain's parameter names differ between the interface and SeekModule. I think they are probably a model name, series name and series id, but I still need to check that against SeekMainActivity.newIntent. I'll rename the methods and parameters after their targets and leave every route and tab index as it is. Moving routes around instead would change behaviour that is correct today.

Every caller must follow the renames: IntentRouter, PublishActivity, SellCarActivity, SeekOrderDetailActivity and DepositModifyActivityTest. openPublishChooser still casts its context to Activity, so it fails with a ClassCastException for any other context. I'm leaving that cast alone, but it still needs a look for router callers. Tests should check that each router path still reaches the same screen and tab index. The existing deposit test should keep passing unchanged.